In the group chat list item view holder, the code that builds the fallback round-initial avatars for the first, second and third members packs a long builder.buildRound call onto one overlong line. The three avatar blocks should be wrapped so they match the project's formatting style and are easier to read and review. Avatar behaviour and appearance must stay exactly the same.

For each of the three avatar slots (ivAvatarFirst, ivAvatarSecond, ivAvatarThird), the view holder loads the user's image through a circular transform when one is available. Otherwise it sets a drawable from builder.buildRound, passing the first character of the user's name, taken with substring(0, Math.min(1, length)) so an empty name gives an empty string, and a color from generator.getColor on the user's id. The whole first argument sits on the same line as the setImageDrawable call, which pushes those lines past a comfortable width. This is purely a layout issue.

I'll break the line right after buildRound's opening parenthesis and put each argument on its own continuation line. I'll do it identically in all three blocks so they still read as parallel code. Extracting a helper for the initial would also shorten the lines, and the repetition suggests one, but that changes structure, and I only want a formatting pass. The expressions, the empty-name guard and the color lookup stay exactly as they are. Since behaviour doesn't change, no new test is needed. Existing rendering of empty and non-empty names should keep passing. The javadoc reflow in BaseActivity goes along with this as part of the same tidy-up.